The coupon mapper no longer builds against the rest of the project. It imports DateValue from a package that other code, such as the coupon sync repository, no longer uses. It calls collection and string helpers through short, unclear names that don't match the standard library's real entry points. It also reads fields on the update data and on the expiration wrapper directly, where it should use those classes' accessors. The mapper must compile again and keep its exact current behaviour. toCoupons should return a properly typed list so Kotlin callers get coupons rather than a raw list.

Today the mapper does four jobs. It splits a comma-separated id string in parseIdList. It turns a list of DiscountCouponRealmEntity into coupons in toCoupons. It joins product and category id lists with "," when building a realm entity. It builds an UpdateDiscountCouponRequestBody from DiscountCouponUpdateData. Each job leans on something that doesn't line up with the current code around it. DateValue is imported from dateformat, while the repository imports it from dates. The split, the sizing of the result list and the joins go through StringsKt.D, CollectionsKt.i and CollectionsKt.o. Those names are unclear, and their argument lists don't match the standard library functions they are meant to reach.

The cause is that the mapper is Java calling Kotlin, so it has to use the JVM-visible names. For the default-argument overloads those are split$default and joinToString$default, and for the sizing helper it is collectionSizeOrDefault. The argument lists have to match: split$default takes the delimiter array, ignoreCase false, limit 0, mask 6 and a null marker. joinToString$default takes the separator, nulls and 0 as placeholders for the defaulted slots, mask 62 and a null marker. Because mask 62 tells the function to use defaults for everything after the separator, the joined output stays plain "1,2,3", the same as before. collectionSizeOrDefault gets 10 as its fallback for iterables without a known size.

For the update data, I switch to getRelatedProductIds, getRelatedCategoryIds and the wrapper's getDate instead of touching fields. Those properties probably aren't exposed as fields to Java. Other classes in this round gain @JvmField for Java callers instead. I don't want to push annotations onto DiscountCouponUpdateData or UpdatedExpirationDate just for one mapper, so calling the getters is the smaller change. The property names on the update data are probably relatedProductIds and relatedCategoryIds, which I still need to confirm against the class.

I also give toCoupons a typed return, ArrayList<DiscountCoupon>, with a matching typed list inside. The repository's Kotlin code then gets DiscountCoupon elements rather than a raw ArrayList. The repository itself needs small adjustments: it casts its realm-thread results to DiscountCouponRealmEntity types and renames a lambda argument to searchQuery. Those are being made alongside this.

The behaviour has to stay identical at the edges:
- parseIdList still returns an empty list for a null string.
- toCoupons still maps one entity per coupon, in order, so an empty input gives an empty result.
- The CatalogLimit is still dropped only when both id lists are null. When just one is null, that null goes inside the limit.
- A null expiration wrapper and a wrapper holding a null date both still give null expiration text.

Tests should pin these down:
- parseIdList on "1,2,3" and on null.
- toCoupons on empty and on several entities, checking the order.
- The entity builder produces "1,2" for the product and category limits, and an empty string for empty lists.
- toRequestBody with both id lists null, with one null, and with both present.
- Expiration text for a null wrapper, a wrapper with a null date, and a real date.